The generated decoders such as decodeRewardsBalance only accept a map whose values are non-null. Firestore data can hold explicit nulls, so callers with a map of nullable values must cast before decoding. Every decoder should accept such maps directly and treat a stored null sensibly.

Today each decoder's `from` parameter is typed `Map<String, Any>?`, which tells callers that no value is ever null. That is wrong for Firestore documents, where a field can be stored as null. A caller holding a `Map<String, Any?>` cannot pass it in without an unchecked cast. The fix is to widen the value type to `Any?` in every decoder signature, including `decodeRewardsBalance`, the internal ones, and ones like `decodeVerifyBankAccountStep` that read neither argument. Kotlin's `Map` is covariant in its value type, so `Map<String, Any>` is still a subtype of the new parameter type. Existing callers therefore keep compiling, and I avoid overloads or casts at each call site.

The lookup helpers these bodies rely on, `valueAt`, `path` and `valueFromFieldPath`, probably need a look to confirm they accept the wider receiver. So do the `...Map` variants such as `decodeAdvanceStateDelayedMap`, which still take `Map<String, Any>?`. In `decodeRewardsBalance`, a key present with a null value reaches the `as Timestamp?` cast and gives null, the same as a missing key. A test should pin this down: an explicit null for `asOf` yields a null field without throwing, and a map with only non-null values decodes exactly as before.